The last byte of a PhoneSymbol says how many decimal places to use when formatting prices, but the field holding it is called `flag`. Every caller that formats a price reads `flag` and passes it on as a digit count, so the name hides what the value means. Name the field for what it holds, so the formatting code reads plainly, while keeping the wire format unchanged.

In PhoneSymbol, the byte after the 32-byte name and 32-byte code is read in `read`, written back in `writeTo`, and copied in `copyFrom`. Its field name is `flag`. Every use I find treats it as the number of decimal places. In this class that includes `lastSymbol.flag` and `now.base.flag`, which go straight into `DataUtils.formatFloat` for latest, bid and offer prices. QuoteDataTable stores it in `dotcount`, QuoteTable in `decimals`, and the two chart views in `digits`. The field's meaning is clear; only its name is wrong. Renaming the field to `digits` is cleaner than adding a comment or a getter. There is also an old comment in `read` about a local `flag` shadowing the field, and after the rename it no longer applies, so I drop it.

The rename has to reach every reader at once, or the build breaks. In this class that means the four places that compute `digit`. Elsewhere it means QuoteDataTable, QuoteTable, MinuteQuoteView, ChartQuoteView, MarketChartTest, and the PhoneSymbol javadoc. Read and write order stay the same, so the byte stream does not change. A test should check that a PhoneSymbol written and then read keeps the same `digits`, and that prices still format with that many places.